The date helpers in CalendarUtil carry redundant expressions that static analysis flags and that make the code harder to read. These are a cast of a plain integer literal to int, and a toString() call on a value that is already a String. The same kind of noise turns up elsewhere in the project. The helpers should read cleanly, with exactly the same behaviour and output as today.

In CalendarUtil, the day-counting loop and nextBusinessDay both step the calendar forward with add(Calendar.DAY_OF_MONTH, (int) 1). The literal 1 is already an int, so the cast does nothing. dateToStringUTC and dateToString return formatter.format(...).toString(), but SimpleDateFormat.format already returns a String, so that call is redundant too. Dropping both has no effect on behaviour. The increment is still one day, and the formatted string, including the UTC time zone set on the formatter, stays the same. I am not rewriting these methods or reworking the date handling. The point is to clear the warnings without any risk.

The same cleanup applies in other classes. ComboBox has a toString() inside string concatenation. AuthToken's _partnerKey gets the same treatment, but dropping toString() there means a null key no longer throws and instead prints "null". That case deserves a quick look. UserServiceAdapter has (long[]) null casts. Existing tests for the business-day count, nextBusinessDay and both formatters should pass unchanged. A test that pins the exact output of a formatter with a fixed Calendar and pattern would confirm that nothing drifted.